The PageLookups holder exposes its two maps as single letters, f and g, so callers cannot tell which map holds salons and which holds specialists. The doc comment has to decode them. The two fields should have descriptive names so that page code reads clearly and mix-ups are less likely.

PageLookups carries the per-page results of PageLookupTask. It has a Map<String, SalonDetail> keyed by salon id and a Map<PairKey, Entry> for specialists, and a lookup that failed is simply absent from its map. The fields are named f and g, and the KDoc spells out "(f)" and "(g)" to say which is which. That annotation is a sign the names themselves carry no meaning. I am renaming them to salons and specialists and dropping the parenthetical letters from the comment. I am keeping the map types and @JvmField as they are, so Java callers still get plain field access.

The rename breaks every reader of .f and .g. PageLookupTask probably builds the object by constructor position, which is unaffected. The consumers that read the fields, likely the bookings screen code and any Java or Kotlin callers, still need a look and an update. Behaviour does not change, so the existing page tests should pass untouched. At most, one check that a booking resolves through salons[primaryKey] would pin the naming down.